The driver app hard-codes the same magic numbers in several places. These are the fallback location-update interval of 60, the location permission request code 1, and the map zoom levels 16 and 17. They are repeated across HomeViewModel, MapViewModel, HomeActivity, MapActivity and UpdateAddressActivity. Because of this, a change to the default interval or the request code has to be found and edited everywhere, and the copies can drift apart. These values should each be defined once and shared, with no change in behaviour.

In HomeViewModel, `interval` starts at 60. It is reset in two places from `it.concept?.attributes?.defaultDriverLocationTTL ?: 60`: once in the fetch that pushes `HomeState.IntervalFetch`, and once in the session flatMap that sets `registerDeviceId`. MapViewModel repeats the same fallback. UpdateAddressActivity passes a literal 60 to `initializeLocation` and to `fuseLocationProvider.connect`. The activities also pair `requestPermissions(..., 1)` with `requestCode == 1` checks, and use 16f or 17f zoom literals. None of this is wrong today, but the copies only agree by coincidence.

I'll put the shared values in the utils package as top-level constants, next to ResourceManager, and import them where they are needed. That gives me DEFAULT_INTERVAL, LOCATION_PERMISSION, MAP_ZOOM and MAP_ZOOM_ADDRESS. The two zoom values stay separate because the address screen deliberately zooms closer than the other maps, and merging them would change what the user sees. DEFAULT_INTERVAL has to be 60 and an Int, since `interval` is declared as Int. LOCATION_PERMISSION has to be 1, and the zoom constants have to be Float values equal to 16 and 17. The comments that mention "request code 1" or "falls back to 60" need rewording to refer to the constants. A test should check that a session with no concept or TTL still gives an interval of 60 in both view models, and that the permission request and its result check use the same code.